Several activities, MessageActivity among them, read the stored phone number from preferences into a local that is never used. Some also build image sizes or loops whose results are discarded. These dead locals produce IDE/lint warnings and clutter the request code. They should be cleaned up without changing behaviour.

In MessageActivity, initDatas, refresh and loadMore each start the same way. They read "mob" into phoneStr and "pwd" into pwdStr, then open a preferences editor before posting to the interface endpoint. As far as I can tell, phoneStr is never referenced afterwards in these methods, so it is only a dead read that triggers unused-variable warnings. I should confirm the param arrays don't use it before deleting it. The same pattern appears in CradPageActivity, CommentInputActivity, ContactListActivity, HelpCardActivity, FriendNoOneActivity, MyGetCardActivity, MyFirstFriendActivity, MyOneFriendActivity and SubConversationListActivtiy. Several of those also contain unused ImageSize locals, and FriendNoOneActivity has an empty loop that fetches JSON objects and throws them away.

I'm removing the declarations instead of wiring phoneStr into the requests, because adding a parameter would change the server contract. pwdStr and userEditor stay as they are. A few locals are declared final for inner classes, so for those I need to check that no anonymous callback captures them. No behavioural test applies. A compile plus a lint pass showing fewer unused warnings, and a quick check that the requests still succeed, is enough.